The rule that picks the "clienttype" sent with order requests lives in copies across the oddjob view models, including the service delete-order one. It sends "0" for employee or hirer and "1" otherwise. Keep it in one place so the copies cannot drift apart.

Right now goToServiceDeleteOrder reads "user_role" from ACache. It parses it to an int, treating an empty or missing value as 0. It then puts "0" under "clienttype" when the role equals UserRole.employee or UserRole.hirer, and "1" for anything else. The same block is repeated almost word for word in the service list, confirm-complete, cancel-order and employee order-list view models. Any future change to the mapping would have to be made in every copy.

UserRole already owns the role numbers, so a static helper on the enum is the natural home, and I'm calling it clientType. It takes the cached string and returns the string to send. A base-class method would also cover every caller, as each extends BaseViewModel.

The behaviour has to stay exactly the same. Empty or null still maps to 0, and therefore "1". A non-numeric value still throws from Integer.parseInt, as it does now. TextUtils is then no longer imported here.

A test should pin "0" for employee and hirer, "1" for another role, and "1" for a missing role.